A sticker's adjustment values are named red, green and blue, but the filter window's controls are brightness, contrast and saturation. So the brightness slider ends up stored and read back as "red". Names across the model, the view and the tests should match what each value means, so the filter code is readable and its tests say what they check.

Today StickerItem keeps three floats, red, green and blue, and applyColorFilter passes them, truncated to int, to ColorFilters.createFilter in that order. The activity test drags the brightness slider to its right edge and then asserts that getRed is about 100. It also checks that the colour matrix's red offset is above 200. That means the field named red really holds the brightness level. I am renaming the fields, the copy-constructor assignments, the setters and the getters to brightness, contrast and saturation. I keep the same order into createFilter, so behaviour stays unchanged. Adding a comment while keeping the RGB names would leave every caller still reading wrong.

The setters still return early unless type is 1, and truncation still happens before the filter is built. Any callers of setRed, setGreen or setBlue, probably the filter window's sliders, need a look and must move to the new names. The test should keep pinning two things: brightness starts at 0, and a full slider drag gives roughly 100 with a strong red offset in the matrix.